The home feed view model was reworked: it now takes separate order and invitation repositories and exposes its order flow and app-link store directly. The update-order job still uses the old accessors, so it no longer builds. It should work again with the same behaviour.

Right now updateOrder calls fetchByOrder through viewModel.repository, reads the current order through orderFlow.flow.value, and stores the delegated copy through links.appLinks. None of those paths exist on the reshaped HomeFeedViewModel. The invitation lookup should go to invitationRepository, which claimInvitation already uses. orderFlow is now a plain MutableStateFlow<Order?>, and appLinks is a SqlStore held on the view model. I could add old-style accessors to the view model for compatibility, but that would keep two ways to reach the same thing. Pointing the job at the fields directly matches how the other job functions are being updated. I still need to confirm that InvitationRepository has fetchByOrder with the same result type.

The behaviour stays the same. The job emits loading true and acts only when the invitation is ACCEPTED and an order is present. It copies the order with COLLECTION_DELEGATED and writes that copy to appLinks before emitting it on updatedOrder. A test should pin that ordering and the delegated state. It should also check that a non-accepted invitation, or a null order, leaves updatedOrder untouched.